With the second, third or fourth dock animation style selected, queued dock zooms stall. The first zoom plays, but a zoom queued behind it never runs, so the next focused dock cell does not scale up. Each queued zoom should play in turn, for every style.

In the three zoom routines of AnimationUtil, `scalein` gets a CustomAnimatorListener that chains into `scaleout` when it ends. `scaleout` itself has no listener. The work done when an animation ends is probably what tells the queue behind `execute` that the current animation is finished. If so, the end of the whole in/out sequence is never reported, and whatever is queued next waits forever. I could attach a separate adapter to `scaleout` that pokes the queue directly. I would rather reuse CustomAnimatorListener with a null follow-up animator, so the end-of-animation handling stays in one class and matches the `scalein` path.

That relies on CustomAnimatorListener tolerating a null next animator: it should skip starting one and still do its completion work. I need to check that before relying on it. The same fix goes into all three routines. A test should set each of those styles, queue two zooms on neighbouring dock cells, and advance the main looper. It should then assert that the second cell ends at a scale of 1.25.